The home fragment, and several other screens, compare against bare numbers whose meaning a reader has to guess. The floating pop-up branch checks positions 4 and 3. The activity-result handler checks request code 11002, which another fragment also uses for the QR scan. The role-limit toast is given a duration of 0. A maintainer has to look up each value elsewhere to know what it means, and the shared request code can drift out of sync between screens. Each of these comparisons should read by meaning and behave exactly as it does today.

In this fragment the suspension view setup picks the bottom layout when getPop_up_position() is 4 and the centred pop_suspension layout when it is 3. Any other value returns early. onActivityResult treats request code 11002 as the QR scan result, creating codeHelp if the fragment was recreated. The role-add path refuses once getRoleCount reaches 8 and shows CustomToast.showToast with a literal 0 duration. The behaviour is fine; the problem is readability and coupling. 11002 is the scan request code that CodeHelp launches with, and MineFragmentV2 repeats the same literal. If one place changes and the other doesn't, scan results are silently dropped.

I want each literal to refer to the name of what it represents. The request code should come from CodeHelp itself as REQ_QR_CODE, since that class starts the scan and owns the code, and MineFragmentV2 should use the same constant. The pop-up positions belong with the pop-dialog handling, so I'll reference PopDialogUtils.SUSPENSION_BOTTOM_POSITION and SUSPENSION_CENTER_POSITION. I need to check those constants exist with values 4 and 3; if they don't, they have to be added with exactly those values. For toast durations, Toast.LENGTH_SHORT is the platform constant and equals 0, so I'll import android.widget.Toast and use it here. I'll do the same at the sibling call sites in other screens for consistency. I'll leave the role limit of 8 alone for now; it's a business rule, not a framework code.

Nothing should change at runtime. The constants must keep the old values exactly: 11002, 4, 3 and 0. I'll verify that CodeHelp still launches the scan using its own constant rather than another literal. A test worth keeping asserts that CodeHelp.REQ_QR_CODE matches what the scan is started with, and that the two position constants map to the bottom and centre layouts.